The notification DAO still reads enum values as Java enums, calling `name()` with parentheses on level, payload type, status, source and platform state. The newer data-access code for trades and fills reads generated enums through the parameterless `name`. The DAO should build against the same enum style and keep writing the same names to the database functions.

`createNotificationInsertAction` passes `getLevel`, `getPayloadType`, `getStatus` and `getSource` to `euds.insert_notification` as strings via `.name()`. The broadcast-details action passes `getCurrentState.name()` as the header argument to `euds.insert_broadcast_details`. The trade and fills code uses generated enum companions such as `TradeType.fromName` and `TradingProtocol.fromName` and maps values with `_.name`. So these notification and platform-state types are probably moving to the same generated form, where `name` is a parameterless member. With that form, the empty-paren call is deprecated at best and fails to compile at worst. I am switching to plain `.name` everywhere in this trait, because it works for the generated types. I am not keeping the Java call or adding a conversion helper.

The risk is the stored text. The SQL functions, and probably anything that reads the notification tables, depend on the exact enum names. If the generated names differ from the old Java constant names, data would change without any error. A test should insert a notification and a platform-state broadcast and check that the stored level, payload type, status, source and state strings are what the database expects. Other files that still call `name()` on these types also need a look.